The "my" tab tests are too weak to catch two kinds of breakage. The row test only checks that tapping each profile row starts the expected screen. It never checks that the row's visible title matches that screen, so a row could be relabelled or reordered without any test failing. The avatar test reaches the profile screen by clicking the row root programmatically, which can succeed even when the avatar a user actually taps does nothing. The tests should confirm each row's title against its destination, and should reach the profile by touching the avatar on the profile card.

In profileCardInviteCodeAndRows the test loops over an array of activity classes. For each index it calls row(main, row) and compares the class name of the next started activity. That proves position N opens screen N. It says nothing about what the user reads on that row, so the mapping between label and destination goes unchecked. I add a parallel array of the eight Chinese titles, from 安全中心 through 区块链存证. For each row I read item_my_title_tv from the view holder at that adapter position in my_rv and assert it equals the expected label. This works only if row() has already laid out the RecyclerView so findViewHolderForAdapterPosition returns a holder. It probably does, since it clicks that row, but I should confirm before relying on it. The Javadoc gets updated to say rows open the screens they are named for.

In avatarFromGalleryAndNick the test calls click(main, R.id.item_my_root) to get to PersonActivity. A programmatic performClick on a view bypasses touch dispatch. If the avatar were covered, unclickable, or wired to the wrong thing, the test would still pass. What a user does is put a finger on my_avatar_iv on the profile card. So I dispatch real touch events instead of calling performClick on the avatar. The other test file already uses the same idea for its year rows, tapping "as a finger does" so that a row which takes no touches is not clicked.

The new private helper, tapOn, takes a page ViewGroup and a target view. It builds a Rect of the view's size and offsets it into the page's coordinates with offsetDescendantRectToMyCoords. It then dispatches ACTION_DOWN and ACTION_UP at the centre, 50 ms apart, and idles the looper. For the page I use the parent of my_rv, assuming the avatar is a descendant of that container. If it isn't, offsetDescendantRectToMyCoords throws, and that failure is informative rather than silent. The views must have non-zero size, which means the activity has to be laid out already. Robolectric's attached activity probably is, but a zero-size rect would tap at the view's top-left corner rather than its centre, so that is worth watching.

Afterwards the test still expects next(main) to yield PersonActivity. It pins down that tapping the visible avatar opens the profile, and that each row's title agrees with the screen it starts.